Java callers of CameraHelper have to go through CameraHelper.INSTANCE to reach helpers such as buildCameraInfo, listCameraInfos, findCameraIdForFacing and findBestCamera. That is noisy and unlike ordinary static utility calls. These public helpers should be callable from Java as plain static methods on CameraHelper, e.g. CameraHelper.findBestCamera(manager, config), while Kotlin call sites behave exactly as they do today.

CameraHelper is a Kotlin object, so its functions compile to instance methods on a singleton. Java code has to write CameraHelper.INSTANCE.findBestCamera(...) and the like. I want Java callers to reach buildCameraInfo, listCameraInfos, findCameraIdForFacing and findBestCamera directly on the class. The cleanest way is to annotate each of them with @JvmStatic. That makes the compiler emit each method as a static method on CameraHelper, so Kotlin callers and any existing INSTANCE-based Java code keep working. I could turn the object into top-level functions, but that changes the Java class name to a generated file facade and breaks every Kotlin import that goes through CameraHelper. A Java wrapper class would duplicate the API. The annotation changes neither behaviour nor Kotlin source compatibility.

There is also a private-looking helper that returns CameraSelectionCharacteristics. I leave it unannotated because it is internal plumbing, not part of the surface Java needs. The Java call sites elsewhere still need a look so they can switch from INSTANCE to the static form; that switch is probably part of the same effort. A small Java-side test or compile check should call these four methods statically, for example listCameraInfos with a mocked CameraManager, to confirm the static entry points exist and return the same results as the Kotlin calls.